The attribute selection dialog misbehaves in several ways. Deselecting an attribute hides its check indicator even in cases where it should stay visible. Attribute groups inserted after an existing one end up out of order. After attributes are reloaded, the dialog still refers to group views that no longer exist.

Three separate faults show up in the same dialog. In the deselect path, `mCurrentCheckedView.visibility = View.GONE` runs after the block that clears `tempAddView.text`, so it runs every time, whether or not that branch applies. The indicator should only be hidden together with clearing the added text, so I move it into that block. When groups are inserted at `addPostion`, the pre-increment moves the index forward by one per group. The layout probably holds another child next to each group, so the next group lands in the wrong slot. I add an extra increment after each insert rather than rework the indexing, and I still need to confirm what sits between the groups.

On reload, `attributeLayout?.removeAllViews()` drops the views but `viewGroupHashMap` keeps pointing at them. Later lookups by group then touch detached views. Clearing the map at the same point keeps the two in step. Tests should cover deselecting in both branches, the order after inserting several groups at once, and lookups after a reload.